Several custom views build layout params with bare numbers like -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Readers have to rely on comments or memory to decode them. The sizing should read clearly in the code itself, with no change in how anything lays out.

In TitleItemWithSortView, initTextView gives mTextView params of width 0 and height -1 with weight 1, so the text fills whatever space the sort view leaves. When firstTitleAlignLeft is true, those params are replaced with (-2, -1) so the text wraps its content and hugs the left. A comment already has to explain that -1 means MATCH_PARENT, which shows the literals don't speak for themselves. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those are the same values, so behaviour is identical, and I'm not adding any new helper or constant of my own.

The same pattern shows up in HXTableView's showEmptyView overloads and in ViewGuide and ViewPopGuide. In those I'll use ViewGroup.LayoutParams constants and leave the caller-supplied height untouched. The width of 0 stays a literal because it isn't a sentinel. The replaced-params ordering in the firstTitleAlignLeft branch must stay before the margin is set. A layout check that the title still fills or hugs as before is enough.